In the gift-track animation code in GiftAnimationUtils, the two routines that play a normal gift's track animation keep the mic-index-to-role map in a local called `temp`. The name says nothing about what the map holds. Yet readers have to follow it through the coordinate loop, the sender lookup and several listeners. The log entry already labels its size as "micRole", so the code and the logs disagree. I want the local named for its meaning in both routines, with behaviour left exactly as it is, so the sender/recipient logic is easier to read and maintain.

Today both track-animation routines build a SparseBooleanArray named `temp`. Each one walks `micList` and skips any index at or beyond `giftAnimViewList.size`. It stores true at the sender's mic index and false at each recipient's index. Because the recipient check runs second, a user who sends to themselves ends up stored as false. The second routine also forces index 1 to false when `giftAnimViewList.size > 1`, `sevenUid` is non-empty and `giftMessage.to.uid` equals `sevenUid`.

The map is then used in several places. It drives the keyAt/valueAt loop that reads coordinates from `giftAnimViewList`. It feeds `findKey(temp) { it }`, which finds the sender's view. It is passed into `NormalGiftTrackAnimatorListener`, `PlayNormalGiftTrackListener`, `PlayNormalGiftTrackV2Listener` and `GiftTrackAnimatorListener`. In the first routine its size is also logged under the key "micRole". The name `temp` reads like throwaway scratch space, but this map carries the role decision for the whole animation.

The fix is a pure rename to `micRole` in both routines. That matches the existing log key and describes the content: each key is a mic index, each value is sender (true) or recipient (false). I considered other routes the code suggests. One is to pull the duplicated map-building loop into a shared helper. Another is to wrap the Boolean in a small role type. Either would change structure and call sites in the listener constructors. The goal here is readability with no behavioural risk, so I keep the local type and every call exactly as they are. The two routines already have separate scopes, so reusing the same name in each causes no clash.

Every reference has to change together: the puts inside the forEach, the sevenUid override, the size check and the loop, the `findKey` call, the log parameter, and each listener argument. `PlayNormalGiftTrackListener` and `GiftTrackAnimatorListener` receive the map twice, so both positions move to the new name. I also update the comment that mentions "If temp is empty…" so it keeps pointing at a real variable. The listener classes take the map positionally, so their parameter names don't need to change for this. Whether their own parameter names are equally vague still needs a look, but that is separate work.

There are no new edge cases, because the logic is untouched. The following behaviours carry over as they are:
- An empty map still means both phases of the second set have no children, and `onEnd` still fires immediately.
- The self-send case still records false.
- Out-of-range mic indices are still excluded, so every key still indexes `giftAnimViewList` safely.
- The sevenUid override at index 1 still relies on `giftAnimViewList.size > 1`.
- The log string stays "micRole", and its other parameters, including the "scnece" key, stay as they are.

A test only needs to confirm that behaviour is unchanged. For a given `micList` and gift message, the map should hold the sender at true and recipients at false, with self-send yielding false. The sevenUid override should set index 1 to false. An empty map should still invoke `onEnd`. The logged "micRole" value should still equal the number of entries. Compiling both routines catches any reference I missed.